The football game record screen loads its records through calls with opaque one-letter names (`.a`, `.b`, `.c`) that say nothing about scheduling, subscription or ending the pull-to-refresh. The screen should read plainly in the same form the other activities are being moved to: the shared API service with the standard RxJava and pull-to-refresh names. This makes it maintainable and consistent, with unchanged behaviour.

Today the loading method resets `pageIndex` to 1 on refresh. It then calls the static `ApiClient.getFootballGameRecords` with the user name, page, size 20 and "201". It chains `.a(AndroidSchedulers.mainThread())` and `.b(io.reactivex.h.a_2.b())`, then `.a(consumer, errorConsumer)`. Both callbacks end with `mPtrFrameLayout.c()`. From the context those names work as `observeOn`, `subscribeOn`, `subscribe` and `refreshComplete`, but nothing in the code says so. I am mapping each one to its standard name and calling through `apiService` instead of the static `ApiClient`, matching the crystal list, game hall and gold exchange screens. I still need to check where `apiService` is declared, probably on `BaseActivity`.

I keep the operator order as it is: main-thread observe, then IO subscribe. Behaviour must not move. The refresh indicator still has to stop on both success and error. The three-month hint should still show when fewer than 20 items come back. A test should pin down three things: page reset on refresh, that `refreshComplete` runs after a failed request, and that records are appended on later pages.